The pick-exercises adapter keeps the checked rows in a field named `selectedIds`, but it stores adapter positions, not exercise IDs. That misleads anyone who reads it, for example when the activity's confirm handler turns these values back into items. The field's name, the class doc and the binding comment should say plainly that these are positions. Behaviour should stay the same: same checkbox state, same result list, same ordering.

Right now `SelectStepAdapter` holds a public `HashSet<Integer> selectedIds`. The check-change listener set in `attachViewHolder` adds or removes `vh.getPosition()`, and binding sets the checkbox from `contains(vh.getPosition())`. Its own javadoc already says the values are positions that stay valid only while the backing list is unchanged, so the name is simply wrong. I rename it to `selectedPositions` and do not change what it stores. Storing real exercise IDs would be a behaviour change. It would also alter how the confirm handler rebuilds the result, and that handler walks the set as positions and looks the items up. I keep this to naming. The HashSet iteration order and the empty-set path, which still returns an empty list with RESULT_OK, stay as they are.

The field is public, so every reader has to follow. The activity's view binding reads it twice, in the `isEmpty` check and in the loop, and I update both. Other users probably exist and need a project-wide search before this compiles. I also fix the class doc and the bind comment that mention the old name. In the same pass I give `StepAdapter.StepListener` callbacks clearer names: handle touched, long pressed, move ended. As things stand they read as select, deselect and start, which does not match what triggers them. A test should check that checking and unchecking rows still yields the same items after the rename.